The Portuguese comments in the class that checks due dates in the background are written without accents ("notificacao", "verificacao", "criacao", "servico"). This makes the source harder to read and inconsistent. Restore the correct spelling with accents and cedillas, without changing behaviour.

AbreNotificacao is an AsyncTask that builds a NotificacaoService from the first Context it receives. The service constructor does the due-date check. Any exception is logged under the tag "AbreNotificacao" and swallowed, so the app carries on without notifications. The class Javadoc and the two inline comments spell Portuguese words without diacritics. I only want to correct the text: "notificações", "verificação", "criação", "serviço", "notificação". The code, the log tag and the log message stay exactly as they are. I leave the message "Falha ao verificar os vencimentos" alone because it needs no accents.

The one real risk is file encoding. Once the comments contain non-ASCII characters, the source has to be saved as UTF-8, and the build probably needs to compile with UTF-8 encoding. Otherwise javac may warn, or the text will appear garbled. That build setting still needs a look. Because nothing behavioural changes, no test needs to pin anything down. A clean compile with no unmappable-character warnings is enough.